The map marker presenter, like other presenters, is declared as a kind of view rather than a presenter. So it gets no proper binding to its screen and no cleanup when the screen goes away. It should behave as a real presenter: hold the bound view, track its requests, and cancel them and drop the view when the screen detaches.

Today MarkerPresenterImpl extends BaseView<MapContract.View2>, and RoutePresenterImpl and TaskListPresenterImpl follow the same pattern. A presenter should not extend a view. Now that com.telnetro.sdk.base.BaseView is a plain, non-generic interface over the mvp view methods, a class cannot extend it with a type argument at all. The fix is a generic base class for presenters, BasePresenter<V> in com.telnetro.sdk.base, that implements the mvp Presenter interface. It keeps view and mView, and it collects disposables through addDisposable and addSubscription. detachView clears the disposables and nulls both fields. The three presenters then extend it with their contract view types.

That name used to belong to the presenter interface the contracts import. So every contract that imported com.telnetro.sdk.base.BasePresenter has to point at com.telnetro.sfa.base.contract.BasePresenter instead, and any remaining ones probably still need a look. One edge case: after detachView the view is null, so any late callback that touches it must not crash. A test should pin down that detachView disposes pending subscriptions and leaves view and mView null.